In the charge amount grids, the highlighted cell is always the first one. After a user taps a different amount, any redraw of the grid, such as a data refresh, moves the highlight back to the first cell. The highlight should follow the user's actual choice.

Right now the adapter's getView paints a cell blue with white text and hides its line only when position is 0 and defaultSelect is set. Every other cell gets a white background. So the highlight is fixed to position 0. Whenever the grid rebinds its views, for example after notifyDataSetChanged or on scroll recycling, the tapped cell loses its look and cell 0 gets it back. The listener already tracks a selected position, read through getSelectPos(), and that position starts at 0 until a tap. So comparing position against that value keeps today's first-draw behaviour and makes redraws follow the choice. I keep the defaultSelect guard so a grid built without lunch still draws nothing as selected.

The card-amount adapter has the same hardcoded 0 and needs the same fix. Its class comment and the initLayout comment also need rewording. A test should pick an amount, force notifyDataSetChanged, and wait for layout. Then it should check that the picked cell's text is white and that an unpicked cell such as "10元" keeps the #535353 text colour, in both grids.